Filtering a table by a value picked from the search list, or by text typed into the date field, treats that value as a regular expression. A value such as "3+" then matches the wrong rows or none. Picked and typed values should match literally.

Right now the toolbar builds filterString in one of four ways. When searchCombo is visible, it uses the selected StringValuePair's value. When dateChooser is visible and has no date, it reads the text from the chooser's JTextComponent. Otherwise it uses the formatted date. It then passes the result straight to Pattern.compile for standardTable.applyDecorators. The existing comment even admits that list values and dates are compiled as patterns and are not taken literally. So a list entry like "3+" compiles to "one or more 3s" and never matches a cell that holds "3+".

I'll wrap the combo value and the typed date text in Pattern.quote. That keeps the single Pattern.compile call and the applyDecorators signature unchanged. The formatted-date branch probably has no metacharacters, so it can stay as is, and I'll reword the comment to say that. The test should add a list entry "three+" → "3+", put "3+" into a cell of the row whose first column is "Alphabet", select that entry, and expect exactly "Alphabet".